ToggleAction does not build: in kinds 12 and 13 the local that holds ComicScreensKt.ThemeProviders has the wrong type. Kind 28 should report whether the top entry of the held list is a reader route, but it checks for the wrong type. The app's navigation and settings toggles depend on this class working correctly.

Kinds 12 and 13 read ComicScreensKt.ThemeProviders into a local typed ThemeLocal. Then they set the state to false and return Unit. The field probably holds a FontFamily, so that declaration is a type mismatch. I could drop the local, since nothing uses it. But reading the static field may still matter because of class initialization, so I keep the read and only change the declared type to FontFamily, adding its import. Both kinds still set false and return Unit.INSTANCE.

Kind 28 casts the state value to List, peeks the top item and returns a boolean. The check against EmptyMarker looks like the wrong class. The boolean is probably meant to answer "is the reader on top," so I test instanceof ReaderRoute. A non-List value still throws ClassCastException, and callers still get a boolean rather than Unit. The nearby PopStateAction split and the prefs field rename are separate cleanups. I should still check that nothing else in this file depends on those names. A test should pin down that kind 28 returns true for a list topped by a ReaderRoute and false for any other top item, and that kinds 12 and 13 set the state to false.